Many one-argument callback classes, including the nullable-URI wrapper, implement the misleadingly named PackageSignatureVerifier interface even though they are plain single-argument functions. They should use Kotlin's standard one-argument function type instead, so they can interoperate with Kotlin code and read honestly.

NullableUriCallback wraps another single-argument callback. Its invoke casts the argument to a Uri and forwards it only when it is non-null, so a null URI is dropped silently. It then returns getIntent.read. Both the class and the callback it wraps are typed as PackageSignatureVerifier. That name says nothing about signatures here: it is simply a one-argument invoke contract. Keeping a private copy of that contract means these callbacks cannot be passed directly where Kotlin expects a Function1. Switching to kotlin.jvm.functions.Function1 is simpler than renaming the local interface, and it removes the need for adapters.

The change has to be made consistently across many classes, such as Rcolor, ValueSetter, EffectFactory and MoreInfo. Call sites that hand lambdas to these constructors probably need a look too. The invoke(Object) signature already matches Function1, so the bodies stay the same. A test should pin down two things: a null URI never reaches the wrapped callback, and a non-null URI is forwarded once.